In the user center, tapping the points (integral) count opens the points screen as a separate full-screen activity. It should open inside the main tabbed container, like the other user-center pages, so navigation and back behaviour stay consistent for the user.

Right now the integral click handler in UserCenterActivity first returns early if txtIntegralCount still reads "正在加载数据". Otherwise it sets the intent to IntegralAndOverActivity, passes SysParameter.integralJson as the "json" extra, starts it and runs the push-left animation. That launch skips MainActivity's ActivityGroup, so the page sits outside the hosted flow. I'll route the click through MainActivity.instance with a goUserCenterIntegralTotalActivity method, the same way the main container already hosts its child screens. The loading guard stays as it is.

Because the intent extra goes away, I still need to check that the hosted points page gets the integral data some other way, probably straight from SysParameter. The key string passed to AES_ECB_NoPadding_Hex.getInstance here also has to match the one used in ConfigUserPasswordEditActivity, or stored values won't decode. A test should confirm three things: a tap after loading shows the points page inside the container, a tap while loading does nothing, and back returns to the user center.